FeatureButton has two problems. When a touch on it is cancelled, for example because a parent scroll takes over the gesture, the button stays shrunk. Only a real release brings it back to normal size. A cancel should restore the size too, but it must not count as a click. Separately, the code that sets the button's top and bottom margins runs every time that path executes and reapplies the layout params even when nothing has changed. That requests a layout and another draw for no reason, which wastes work and can keep the view redrawing.

Right now the touch listener handles two action values. Action 0 (ACTION_DOWN) animates a shrink. Action 1 (ACTION_UP) animates scaleX and scaleY back to 1.0 over the same duration and then reports the click through the `_ۡۨۤۢ(v)` call. Every other action falls through to return true. That includes 3 (ACTION_CANCEL). Because the listener consumes the whole gesture, a cancel is delivered here, but nothing happens in response, and the button is left at its pressed scale.

The simplest fix is to have action 3 share the restore branch with action 1, so the animation code stays in one place, and to guard the click report so it only fires on action 1. Writing a separate cancel branch would copy the animator chain for no benefit. I'll update the comment on the action values so it names all three of 0, 1 and 3.

For the margins, the state-machine case that calls `MarginCalls.setMargins(params, 0, result, 0, result)` and then reapplies the params does both every time, even when the values already match. Setting the params requests a layout and therefore another draw. If this code runs from the draw or layout path, which seems likely, it can feed itself. So I'll compare leftMargin against 0, topMargin against result, rightMargin against 0 and bottomMargin against result. Only when one of them differs will I set and reapply the params. The state transition that follows stays outside the guard, so the state machine moves on exactly as before.

Tests should check three things. A down followed by a cancel brings the scale back to 1.0 and does not report a click. A down followed by an up still does both. A second pass through the margin case with unchanged values does not reapply the params. A related WebViewChromeClient change in this set makes its return value follow whether a chooser was actually started. That one is independent of this class.